The settings screen talks to its expandable account and notification sections through meaningless member names. It uses `w()` to expand or collapse a section, `b` for the header view that receives taps, and `h0` for the inner panel that holds the name, mobile and update controls. Nobody can read or safely maintain this code. The screen should use the widget's real, descriptive API, so the intent is obvious. Tapping a header and finishing a profile update should still toggle the section exactly as they do now.

Today ActivitySettings reaches into accountLayout and notificationLayout through opaque members. A click on `b` calls `w()` to toggle that section. The edit fields `edtUserName` and `edtMobileNumber` and the `btnUpdate` button are found inside `h0`. After a successful profile update the code also calls `accountLayout.w()` to fold the section closed again. These names hide what each call does. The same cleanup is probably under way across the project, moving other adapters and fragments onto their libraries' named APIs. I want this screen to use the expandable layout's proper names: `parentLayout` for the tappable header, `secondLayout` for the expanding content, and `toggleLayout()` for the collapse/expand action.

The change is a straight rename with no new logic, so the behaviour has to stay the same. Every use in this class has to move together, including the toggle inside the update callback, or the build breaks. I still need to check that the widget class in use really exposes `parentLayout`, `secondLayout` and `toggleLayout()` under those names. I also need to check that `toggleLayout()` has the same effect as the old `w()`. A quick manual or UI test should confirm four things: tapping each header expands and collapses its section, the update fields resolve (so no null from `findViewById`), and a successful update shows "Updated" and closes the account section.